The FSTP assets list adapter now reports row actions as generic view, edit and delete clicks, and the assets screen still implements the older view-details, map and geo-tag callbacks, so it no longer builds. Each row button should keep opening the same screen as before.

Today `populateList` builds an anonymous `FstpAssetsAdapter.FstpAssetsListener` with `onViewDetails`, `onViewMap` and `onGeoTag`. `onViewDetails` shows a `FstpDetailDialog`. The other two put the record into a Bundle as a Serializable under "fstp" and start an activity; `onGeoTag` starts `FSTPGeoTaggingActivity`. The listener interface in the adapter has probably been renamed to view, edit and delete callbacks, so these overrides no longer match anything. I could add old-name shims on the adapter side, but that leaves two vocabularies for one set of buttons. Renaming the overrides in place keeps a single naming.

The mapping I intend is view-details to `onViewClick`, geo-tag to `onEditClick`, and map to `onDeleteClick`. All bodies stay as they are. The last pairing is the one to check. `onDeleteClick` would still start an activity with the "fstp" extra rather than delete anything, so I need to look at how the adapter binds its buttons and confirm the delete button sits where the map action used to be. The "fstp" extra and `AssetsFSTPData` staying Serializable do not change. A test should tap each row action and assert that the detail dialog opens and that the right activity starts with the record under "fstp".